In the base fragment class, showing a dialog through showDialog or showPermissionDialog overwrites the single dialog field. If an earlier dialog is still open, it stays on screen. When the fragment's view is destroyed, only the most recent dialog is dismissed, so older ones remain attached and can leak the window. The buttons inside a dialog also dismiss whatever the field points to at click time, not the dialog they belong to. Every dialog the fragment opens should be dismissed when its view goes away, and each dialog's buttons should close that dialog.

Today showDialog and showPermissionDialog each assign a new Dialog to the lateinit dialog field. The comment there says the earlier reference is replaced without dismissing it. In onDestroyView, the only dialog cleanup is a check that dialog is initialized and showing before dismissing it. Any dialog opened before the latest one is no longer referenced and never gets dismissed. The click handlers on btnOption, btnYes and btnNo call dialog.dismiss() on the field itself. The yes handler runs yesOption after dismissing, and the existing comment notes that this callback may open another dialog that takes over the field. Because the lambdas read the field when clicked, a button in an older, still-visible dialog would close the newer dialog and leave its own window open.

One option is to dismiss the previous dialog inside the show methods before replacing it. That would change behaviour callers may depend on, since stacked dialogs are apparently allowed. I prefer to keep the single field as it is, because subclasses probably use the protected dialog. Alongside it I'll keep a private mutable list of every dialog opened. In onDestroyView I'll dismiss each one that is still showing, then clear the list so the fragment holds no references to destroyed windows. The existing field check can stay, and the comment gets updated to say all opened dialogs are dismissed there.

Each show method will capture the newly created dialog in a local val and add it to the list. The button lambdas then dismiss that captured instance and no longer read the field. That pins each button to its own dialog, including when yesOption opens a new one right afterwards.

Dialogs dismissed by the user or cancelled by tapping outside stay in the list until onDestroyView. That is harmless because the isShowing check skips them, although the list can grow while a single view is alive. Dismissing the field and then iterating the list may touch the same dialog twice, and the isShowing guard covers that too. A test should open two dialogs in a row, destroy the view, and assert both are dismissed and the list is empty. It should also check that clicking a button in the first dialog dismisses the first one while the second stays showing.